The server's success code 9000000 is hard-coded as a bare literal in many response handlers: the user search fragment, news, trends, fans, attend, blacklist, report and others. Checking for success should rely on one shared definition, so the code is stated once and every screen stays consistent if it changes.

Today the user search fragment parses the response and refreshes the list only when the integer `code` equals 9000000. Any other code leaves the list and panels as they were. The same literal appears in other handlers, written as `code == 9000000`, `9000000 == code`, or a `case 9000000:` label. The problem is duplication. Nothing names the literal as the success marker, and changing it would mean finding every copy. I'll reference a success constant on `HttpUrls` in the common package and import that class in each affected file.

The constant has to be a compile-time `static final int`, because `BlackListActivity` uses it as a switch case label. Its value must remain 9000000 so behaviour doesn't change. Note that `code` here is an `Integer` from `JsonUtil.jsonElementToInteger`, so the comparison still unboxes as before. A null code would still throw, which is unchanged. Other unshown call sites probably carry the same literal and need a look. A simple check should confirm the constant equals 9000000.